The chat room screens still load images through the older image-loading helper, while image loading is moving to the newer helper. In the main chat room message list, sender avatars go through the old helper's rounded displayer instead of being scaled to the avatar size. Both the message list and the list of other chat rooms should use the newer helper. Avatars should come out scaled to the 26 dp avatar size and still show the small default header placeholder, so chat screens behave like the rest of the app.

Today DKMainRoomAdapter holds an ImageLoaderHelper instance. It builds its shared DisplayImageOptions from that helper, using pic_chat_room_edit_default for loading, empty URL and failure, so a recycled row never keeps the previous row's image. loadAvatar calls displayImage with bg_default_header_small as the stub and a ImageLoaderHelper.RoundedDisplayer sized from 26 dp. OtherChatRoomAdapter calls ImageLoaderHelper's displayImageWithSize for room covers with 4 dp in pixels. The task is to move both onto ImageLoaderHelper2.

Most of this is swapping the import, the field type and the getInstance calls. I am keeping buildOptions and displayImageWithSize with the same arguments, so the placeholders and the 4 dp value do not change. That only works if ImageLoaderHelper2 has methods with those signatures, and I still need to check that. For avatars I am not carrying the rounded displayer over. I am calling displayImageWithStubAndListener with the same stub drawable and an ImageLoaderHelper2.ScaledBitmapListener built from dip2px(context, 26), which is 52 px at density 2.0. The stub still covers rows where the URL is empty or the load fails. Because this is a listener, it probably acts after the bitmap is decoded, so I need to confirm it sets the scaled bitmap on the same ImageView. A recycled row must not get a late result for the wrong message. The Javadoc on loadAvatar should say "scaled avatar" rather than "rounded displayer".

Other users of the old helper probably need the same switch, and I need to look for them across the project. A test should check three things. An empty avatar URL shows bg_default_header_small. A loaded avatar is scaled to the 26 dp pixel size. A recycled row in either adapter shows the placeholder instead of a stale image.